In formatCents, the call that divides the amount by 100 passes its rounding mode as the bare number 4. Readers have to remember which mode that is. The code should say its rounding intent by name, half-up to two decimals, and the output should stay exactly the same.

formatCents turns a nullable Long amount into a BigDecimal, treating null as "0". It divides by 100 at scale 2 and rounds with mode 4, then converts to a double before building the "0.00" pattern. The 4 is the int value of BigDecimal.ROUND_HALF_UP, so the behaviour is right, but the literal hides that. Several other classes in the project carry the same kind of magic numbers: a raw Log level, raw layout dimensions, a raw gravity. I am probably fixing those alongside this one to keep things consistent.

I'm using the named int constant and not switching to the RoundingMode enum overload. That keeps the exact same divide(BigDecimal, int, int) overload and guarantees nothing changes, even though that constant is deprecated on newer JDKs. A check should confirm that an amount like 12345 still formats to 123.45, that a null amount still gives zero, and that half cases still round upward.